The time picker opens with the day wheel one position too far, so today shows as tomorrow. When switching to a shorter month, the day can land beyond the last valid entry. The day wheel should start on the current day and always stay within the month's days.

The constructor sets dayIndex from getDay(), which is probably the 1-based day of the month. It then passes that value to setdate, which ends up using it as the day wheel's init position. The wheel's items are a 0-based list, so a 1-based day lands one entry too far. The same mismatch appears where a new days list is loaded. The clamp caps dayIndex at days.size(), which is one past the last valid index. For example, the 31st carried into a 30-day month gets position 30, and that is out of range. monthIndex comes from getMonth() unchanged; I'm assuming that value is already 0-based, though I still need to confirm it.

I could convert the day inside setdate instead, but dayIndex is used as a wheel position elsewhere. So I'll keep it 0-based from the start by subtracting 1 at initialization, and clamp against days.size() - 1. A test should check that day 1 maps to position 0 and that the last day of a long month becomes the last index of a shorter month, including February.